Several activities call toString() on values that are already Strings, for example the date label text after substring and the result of ResultSet.getString. This is noise that makes the parsing code harder to read. The redundant conversions should go, with behaviour left unchanged.

In SendRequestActivity, the date label is parsed by taking the text after the ':' with substring, and then toString() is called on that substring before trim and split on "-". Further down, the loop over reset calls reset.getString(1).toString() before Integer.parseInt. Both calls are no-ops, because substring and getString already return String. The same pattern shows up elsewhere: tokens2[0].toString() in ViewAppointmentActivity and HistoryActivity, and getString(1).toString() in SearchRequestAppointment. I'm cleaning those up at the same time so they all read the same way.

The one edge case is a null column. Today, getString(1).toString() throws NullPointerException. Without the toString(), Integer.parseInt(null) throws NumberFormatException instead. In SearchRequestAppointment, a null now reaches categories, and the log shows "null". A test should check that tokens1 and checkdb come out the same for typical label text and query results.